New wallets are always made by the wallet page whenever one is loaded, even when the app is set up to keep its wallets on the server. The app's configured wallet type should decide where a new wallet is created, so server-kept apps get server-side wallets.

Right now `walletCreator` ignores the `WalletConfig` it receives. It takes `onDevice.value` if it is a `WalletCreator`, and only falls back to `tee.value` otherwise. As a result the choice depends on which half happens to implement the interface, not on what the app asked for. With the TEE side now able to create wallets by posting to the wallet API, one chain type per wallet, both halves are creators, and the fallback order would always pick the wallet page.

I'll branch on `walletConfig.walletType` instead. When it equals `TEE_RECOVERY_METHOD`, the creator is `tee.value`; in every other case, including a null type, it is `onDevice.value`. That keeps the wallet page as the default. Both casts become unconditional, so whichever half is chosen must implement `WalletCreator`. The app config is now reloaded on each call, with the last good copy used if a load fails, so a changed type probably takes effect on the next creation. A test should check that "tee" selects the TEE half and that null or any other value selects the page.